The server mixin saves safe-zone data for every world in two places: a periodic save that runs when the save counter is a multiple of 600, and an immediate save on shutdown. Each place carries its own identical copy of the steps that fetch the world's saved data, pass it the placed blocks, used blocks and active zones, and mark it dirty. Keeping the two copies in step by hand is fragile; a fix made to one could silently skip the other and lose data. The wanted outcome is a single shared save path, with behaviour and logging unchanged.

Right now both the periodic tick save and the shutdown save loop over `server.method_3738()` and, for each `class_3218` world, do the same steps inline. Each gets `SafeZoneData.getOrCreate(world)` and counts `SafeZoneManager.getActiveZones(world)`. It calls `saveWorldData` with the tracker's placed and used blocks plus the active zones, then marks the data dirty with `method_78(true)`. The only differences are the surrounding log calls: debug for the periodic save, info on shutdown. Both are gated on `zoneCount > 0`. The duplication is the whole problem. Nothing is broken yet, but a change to the save sequence has to be made twice.

I'll pull the shared sequence into one private static helper on the mixin that returns the active zone count. Each loop then keeps only its own logging. The helper has to carry `@Unique`, and I'll prefix its name with the mod namespace. Without that, Mixin would try to merge it into `MinecraftServer`, where it could clash with an existing member. That means adding the `Unique` import. I'm keeping the count as a return value rather than having the helper log, because the two callers log at different levels with different messages. Folding a flag for that into the helper would be clumsier than returning the number.

Ordering needs care. The zone count is taken before `saveWorldData` is called, as it is today, and I'll preserve that so the logged number means the same thing. The helper still saves every world, including worlds with zero active zones. The existing comments stress this so that cleared zones and tracked blocks still get persisted. The count only gates the log line, and that stays true. `getActiveZones` is still called twice per world, once for the count and once for the save. I'm leaving that alone rather than changing what gets passed.

No other files need to change. A test should confirm that, after both the periodic save and the shutdown save, each world's saved data holds the current placed blocks, used blocks and zones and is marked dirty. That includes a world with no active zones. Logging should still fire only when zones exist, at the same levels as before.